This list activity base class does not compile. Its imports for the presenter base and the view contract point at packages that do not resolve, and the search request uses unclear RxJava type and operator names. It needs to build against the real RxJava and contract types used elsewhere.

Right now `buildSearchRequest` declares its return type as `io.reactivex.l` and chains `.K3 { … }` on `toolbarSearch().textChanges()`. Neither name matches anything in RxJava. The imports `com.velvonix.mvp.presenter.BasePresenter` and `view.BaseView` also fail to resolve, while the contracts in the project use `com.app.mvp.presenter.BasePresenter` and `app.mvp.contract.BaseContract.BaseView`. The other contracts and services are moving from `l_2` to `Flowable`, so the override here has to return `Flowable<Map<String, Any>>` to keep matching its supertype. The body clearly transforms each text change into a params map, so the operator should be `map`.

I am leaving the mapping logic alone, including the existing behaviour where `searchParams` is reused rather than copied. This is a type and import fix only. I still need to check that `textChanges()` yields something that ends up as a `Flowable` here, and that the generic bounds `P : BasePresenter.ListPresenter<V>` still resolve with the new import. The main test is that the module compiles. A test could also check that each text change produces one params map carrying the keyword.